On Android 8 and later, the lock screen stops working a short while after the user leaves the app. The background service that waits for screen-off gets stopped. It also may not be able to bring up the PIN or pattern lock. The lock should keep working after the app is closed.

Today EventService's onCreate gets the ManagerUtils instance and the WindowManager, and it registers screenOffReceiver for ACTION_SCREEN_OFF. It runs as a plain background service. From API 26 the system stops such services soon after the app goes to the background, so the receiver stops receiving. A background service is also restricted in starting other services, which probably explains why the PIN and pattern services fail to come up. The fix that keeps it listening is to promote the service to the foreground in onCreate.

Foreground needs a notification, and on O and later that notification needs a channel. I create a "lock" channel named after app_name at IMPORTANCE_MIN, so the notification stays as quiet as possible. I then call startForeground with id 1 and the iconapp small icon. I guard this with a Build.VERSION check, because NotificationChannel and the channel-aware builder do not exist before O, and older versions never needed foreground here. Callers probably start this service with startService. On O and later, whether that call is allowed from the background, or must become startForegroundService, still needs a look.

A test should turn on the lock switch, deliver the started EventService, and assert that it has posted a foreground notification. It should then check that screen-off still shows the lock window.